The circular progress bar in CircleProgressBar is drawn in the wrong place or at a stale size. Resizing the view along only one axis leaves the ring unchanged, and repeated layout passes push the square further off-centre. The ring should stay centred and match the current view size after any resize.

Right now onSizeChanged only calls updateBarRect when both w differs from oldw and h differs from oldh. A change in width alone, or in height alone, is ignored, so the bar keeps the old dimensions. The fix is to rebuild whenever either dimension changes, while keeping the guard that w and h are positive. Zero sizes should still be skipped.

The centring step has its own bug. _rect.offset adds the half free-space delta to wherever _rect already sits. Each time this method runs, the offsets add up and the square drifts further from centre. I'll use offsetTo so the square is placed at half the free space on each axis, e.g. 20px for a 100px view and a 60px square. The result is then absolute and the same on every call. I'll update the comment to say the square is placed there, not shifted by that amount.

A test should change only the width, then only the height, and check that the rect is rebuilt. It should also call the update several times and assert the square's position stays the same each time.